The loading dialog helper keeps reusing one dialog across screens. When a user shows loading on one screen and later on another, it tries to reuse a dialog tied to the first, probably destroyed, screen. Loading should appear correctly on whichever screen asks for it.

Today LoadingUtil holds a single `builder` AlertDialog and creates it only when the field is null. That stops repeated calls from stacking dialogs, but the dialog is built with whatever `context` came first. A later call from a different Activity reuses a dialog attached to the old window. If that Activity has gone away, showing the dialog will probably fail or show it on the wrong screen, and it probably holds a reference to the dead Activity.

I want to keep the reuse, but only within one Activity. When creating the dialog, I'll record the caller with `setOwnerActivity(context)`. On each call I'll compare `getOwnerActivity()` with the incoming context. If they differ, I'll throw the old dialog away and build a new one. I dismiss the old dialog only when its owner exists and is not finishing, because dismissing against a finishing window risks errors. The reference is cleared either way. `setOwnerActivity` needs an Activity, so `context` must already be typed as one. I still need to check the method signature and add the Activity import if it is missing. A test should call the helper from two Activities in turn and check that the second call gets a fresh dialog owned by the second Activity. It should also check that repeat calls from the same Activity return the same instance.